The lock screens and settings screen check permissions and load drawables and colours through a mix of in-house helper classes. Some are named in unclear ways, and different files use different classes for the same job. I want all of these calls to use the standard AndroidX context-compat API. The behaviour should stay the same, and there should be one obvious call path.

In DrawOtherAppActivity, the POST_NOTIFICATIONS check on API 33 and above goes through ResourceHolder.checkSelfPermission from a permissions package. The PIN indicator loop sets each dot's background through ContextCompatHelper.getDrawable from a drawables package. In that loop, a dot whose index is below filledCount gets 2131231224, and any other dot gets 2131231223. Other screens use the same kind of wrapper, but under other names: compat.ContextCompatHelper, resources.ResourceLoader, and the single-letter H.b_2, g_2 and e7.j_2. Some of these wrappers differ only by package. That makes it hard to tell whether they all behave alike, and it splits the code across parallel helpers for the same thing.

My plan is to call androidx.core.content.ContextCompat directly for checkSelfPermission, getDrawable and getColor. I will import it and drop the wrapper imports. The argument order and the return values used here match: the permission result is compared to 0 for granted, and drawables are passed straight to setBackground. So the call sites otherwise stay as they are. The other files that use these wrappers need the same swap. Before I delete any wrapper class, I will check whether anything else still uses it. SettingActivity still reads resources.ResourceHolder.LOCK, so that class stays for now. A test should confirm two things. First, the notification check service starts only when the permission is granted on API 33 and above. Second, the indicator dots show the filled drawable for indices below filledCount and the empty drawable for the rest.